The PIN entry screen's "request a new code" cooldown is unreliable. Right now it only starts in an odd case, so users can usually spam new-code requests. When the screen is rebuilt during an active cooldown, the countdown disappears. The delayed hint reset after a wrong PIN can crash if the fragment has already gone. The wrong-PIN feedback is skipped in the very state where the PIN field is showing. After an unauthorized response, the screen is left as it was.

Every new-code request should start a visible cooldown. That cooldown should survive view recreation and stop cleanly when the view goes away. Wrong-PIN and unauthorized paths should leave the screen in a consistent state.

Today `onNewCodeRequested` starts the cooldown only when the `auth_input_pin_descr` string resource is empty. If that string has text, `lastNewCodeCalledTime` stays 0 and `runNewCodeTimeOutTimer` never runs, so a new code can be requested again at once. Gating on a string resource makes no sense here. I'll record the time and start the timer on every request.

The countdown timer is tied to the view, so view recreation matters. In `onCreateView`, if `readyToNextCodeCall()` reports that the cooldown is still active, I restart `runNewCodeTimeOutTimer` so the description keeps counting down. In `onDestroyView` I already cancel `mLoginCall` and `mQueryPinCall` because their callbacks touch views. `updateNewCodeLinkTimer` should be cancelled and nulled there for the same reason. Otherwise it probably keeps updating a detached description.

In the wrong-PIN path, `hasError` is currently true when the edit-pin layout is visible, and the method returns early. That means the vibration and hint feedback only run when the layout is hidden. I'll invert it so the early return happens when the layout is not visible, which I read as the intended guard. It is worth rechecking against the layout states this screen actually uses.

The delayed runnable that resets the hint colour calls the fragment's `getResources()`. That throws if the fragment is detached by the time `wrongPasswordVibrationTime` passes. Using `input.getResources()` avoids depending on the fragment's attachment.

For the PIN query, an `HTTP_UNAUTHORIZED` response triggers `TokenRefresher.refreshToken()` and returns without touching the UI. The screen may then stay stuck, probably in a loading state. Calling `updateUI()` before returning fixes that.

Tests should cover several cases:
- A request starts the cooldown regardless of resource text.
- Recreating the view mid-cooldown resumes the countdown.
- Destroying the view cancels the timer.
- The delayed hint reset doesn't crash after detach.
- The 401 path refreshes the UI.